In the "my courses" list, each course card shows its weeks and description in nested lists. Today these nested lists show the wrong content: cards end up showing another course's weeks or description, often the last one bound, and scrolling makes it worse. Each card should always show only its own course's weeks and description lines, whatever the scroll and bind order.

In the convert method of MyCourseListAdapter, every item builds a fresh MyCourseListWeekAdapter and MyCourseListDescriptionAdapter, but it hands them the same adapter-level fields, mList and mDescription. It then clears those fields and refills them with the current dataBean's weeks and description. So every inner adapter created so far holds a reference to the same two lists. Once a later card is bound, the earlier cards' inner adapters now read that later card's data. That explains why content bleeds between rows.

The fix is to give each bind its own lists: a new weeks list and a new description list created right before each inner adapter. These are filled from dataBean.getWeeks() and dataBean.getDescription() when those are non-null, and otherwise left empty. I could keep the shared fields and copy into them, but sharing is exactly the bug, so local lists are the right choice. After this, mList and mDescription are probably unused here, and I should check whether anything else reads them before removing them. A null weeks or description list now gives an empty inner list rather than stale data from a previous card. A test should bind two items with different weeks and descriptions and check that the first item's inner adapters still hold the first item's data.